In the add-credit-card list, scrolling leaves recycled rows looking wrong. A row that was once the last one loses its divider at other positions. A card with no recognised brand can show another card's brand logo. Each row should show a divider unless it is last, and show a brand image only when its own card's brand is known.

The row binding in CreditCardAddListAdapter only ever moves views in one direction. When isListLastPosition is true it sets dividerView to GONE, but nothing sets it back to VISIBLE. In updateCreditCardBrand, a null result from getCreditCardBrandImageRes leaves creditCardBrandImageView untouched, so a recycled convertView keeps the earlier card's drawable and visibility. The fix is to give both conditions an else branch. The divider becomes VISIBLE when the row is not last. The brand image becomes INVISIBLE rather than GONE, which probably matches the layout's hidden state and keeps the label from shifting. I'm not clearing the drawable itself because hiding the view is enough. FastRechargeListAdapter has the same divider bug and gets the same fix.

A Robolectric test should bind a VISA card at position 0 and check the brand view is VISIBLE. It should then rebind the same row view at position 1 with an unknown label and check the view is INVISIBLE. That exercises the recycling path through getView directly.